In the consultations list there is no way for a user to get rid of a dialog they no longer want to see. Long-pressing a dialog should offer "Удалить диалог у меня?". Confirming should hide that dialog on this device only. It should stay hidden across launches, and the consultation itself must remain on the server.

Right now the consultation list shows every thread that consultationSessionJob loads into threads. A long-press can record a pending thread, but nothing acts on it. The wording "у меня" means the removal is local, so I don't want to call any delete endpoint on the api. Instead I keep a set of hidden thread ids in the same "consultations" SharedPreferences that already holds the "messages_<id>" sets, under "hidden_threads". The list filters by that set. I'll write the confirm handler as a small callable, like the existing ConsultationThreadSetter, so it can be tested without Compose. It does nothing when no thread is pending, adds the id as a string, saves the set, and clears the pending thread so the dialog closes.

The test long-presses the last thread, 1403, and confirms. It checks that the saved set is exactly {"1403"}, that filtering leaves 1401 and 1402, and that the pending state is null. Then it runs the session job again and checks that threads still holds all 3 entries, which shows the server copy is untouched.